In the query builder, unticking a column on a table removes its row from the selection grid, but the generated SQL keeps selecting that column. Toggling a join's "All Rows from" option does not refresh the SQL either. The SQL text should stay in sync with both actions immediately.

In the grid table model (the class with the unclear name `I_ua1ce_u352_if`), removing a row calls `rows.remove(i)` and only `fireTableRowsDeleted(i, i)`. The SQL rebuild probably listens for the model's own `TableChangeEvent`, the same one it already uses when a column is ticked. The plain row-deleted notification may not reach that listener, so the SELECT list goes stale after a column is unticked. I'll keep the standard Swing event for the JTable and also fire `new TableChangeEvent(this, this, i, true)` after it. That matches the add path, so I don't need a second listener. Also, in `ActionContext`, the join checkbox items only call `setAllRowsFromSrc`/`setAllRowsFromDst`. Each one needs a `frame.aRT()` call afterwards so the outer-join wording updates.

For the test, I'll extend `QueryBuilderFrameTest`. It ticks ORDER_LINE.ITEM, then unticks it through the cell model, and asserts that the SQL starts with "SELECT *\n" again before the table is removed.